The hair dye tool finds the hair automatically, and when the mask is wrong there is no way to fix it. Stray hair stays undyed, or the colour spills onto the forehead or background. The existing fine tune screen can only be left through OK or cancel and does nothing to the mask. Users need to open fine tune from the hair dye tool once a colour is chosen, then brush hair into the mask or erase it, seeing the current colour and strength as they work. OK should keep the corrected mask, and it becomes part of the dyed photo only when the hair dye tool itself is confirmed, as one step. Cancel should leave the mask as it was. While fine tune is open, the hair dye controls should be out of the way.

Today the hair dye fragment runs face detection and `ImageSegmentExecutor.segment` on a background executor and hands the mask to `HairDyeView`. The colour row turns the picked bean into a `HairDyeParam` with `HairDyeManager.toHairDyeParam`, and the slider sets the intensity. On `ok()` the view's output is applied to the editor. The param only lives as a temporary inside the colour click handler, and nothing outside this fragment can read or replace the mask. The fine tune fragment is an empty shell that borrows the hair dye layout.

The fine tune fragment needs a few things from its host. It needs the mask, the face data, both colours of the current param and the intensity to draw a live preview. It also needs a way to return the edited mask and a way to give the GL surface back. I'll put these behind an interface, `HairDyeResultView`. The fine tune side fetches it with `findBehavior`, so it never depends on this fragment's concrete type or reaches into `HairDyeView` itself. The subscribed `HairRenderEvent` route could carry this too, but an event bus is a poor fit for a request that must answer synchronously with a bitmap. So the param becomes a field, set whenever a colour is picked, and `resetOpenGLStatus` can reapply it along with the slider value after `hairDyeView.initGestureView()` reclaims the surface.

Fine tune opens from a new text button placed in the panel after the slider and the colour row, and it routes through `EditARouter` with a new fragment tag. The button stays disabled until a colour gives a non-null param. That matters because `initHairDyeFineTuneGLTools` dereferences `param` for its colours. The click also checks that `getMaskBitmap()` is non-null, because segmentation may not have finished yet. I'll still pass `setMaskEnabled` the same null check, so the tune view does not assume a mask exists.

While fine tune is up, its own panel sits in front, but this fragment's panel still occupies the space above the editor's menu. Removing it or setting it GONE would let touches fall through to the menu underneath. Instead I'll set every child INVISIBLE and make the panel itself clickable so it swallows touches. When fine tune closes, the children come back and the panel goes back to non-clickable. The `View` import is needed for this.

Elsewhere, the fine tune fragment gets its own layout with brush and eraser buttons. There is a new `HairDyeFineTuneView`, and `HairDyeParam` needs first and second colour getters. `HairDyeView` probably needs `getMaskBitmap`, `setMaskBitmap`, `getFaceData` and a public `initGestureView`, and `FragmentTags` needs the new tag registered with the router. On fine tune OK, the edited mask only goes back through `updateResultBitmap` into `HairDyeView`. Nothing reaches the editor until this fragment's `ok()` calls `applyBitmap`, which keeps the whole edit a single undo step. Cancel just calls `resetOpenGLStatus`, so the mask is untouched.

A test should pin down the following. The fine tune button is disabled before any colour is picked and enabled once a param exists. Brushing and then confirming fine tune changes the dyed region, but the editor bitmap stays unchanged until hair dye OK. Cancelling fine tune leaves the previous mask. After returning either way, the panel is visible and usable, and the preview shows the same colour and intensity as before. While fine tune is open, taps over the hidden panel do not reach the editor menu.